The draw-options provider says it returns a DrawOptionsSource, but the draw-options DAO that the module supplies is typed as ResultSource. Callers therefore get the wrong type and risk a ClassCastException. The provider should hand out the draw-options DAO under its real type.

Right now provideDrawOptions takes the DrawOptionsDb from the caller and asks DrawOptionsModule.INSTANCE.provideDrawOptionsDao for the DAO. It passes that through Preconditions.checkNotNullFromProvides and then casts the result to DrawOptionsSource. The cast is checked only at runtime, so if the DAO is a ResultSource and not a DrawOptionsSource, every injection fails with ClassCastException. The fix is to change the declared return type and the cast to ResultSource, update the import, and reword the doc comment so it says ResultSource is the draw-options DAO. I am not putting an adapter around the DAO, because the provider should stay a thin pass-through like the other providers. ApiProvider, for example, uses the same Factory plus checkNotNullFromProvides pattern.

Anything that consumes the provided value and still expects DrawOptionsSource has to move to ResultSource as well, and I still need to check those injection sites. The null handling stays as it is, since checkNotNullFromProvides is still called. A test should call provideDrawOptions with a DrawOptionsDb and check that it returns a non-null ResultSource without throwing.